This file imports CheckPushSettingsActivity and ConsignorViewGoodsActivity from the old com.mb.cargomatch.common packages. Those classes now live under com.lorvonix.biz.cargo.impl, so the stale imports break compilation. The references need to follow the classes so the module builds again.

The file imports CheckPushSettingsActivity from com.mb.cargomatch.common.cargo.check and ConsignorViewGoodsActivity from com.mb.cargomatch.common.list.list. The same imports already pull CargoIntentBuilder and CargoDetailQuestionListActivity from com.lorvonix.biz.cargo.impl, which suggests the cargo activities are being moved into that package tree. The two new homes are com.lorvonix.biz.cargo.impl.common.check and com.lorvonix.biz.cargo.impl.consignor.cargo.list. Only the import paths need to change. The class names and how this file uses them (probably building Intents or Uris) stay the same.

PluginUtil still comes from com.mb.cargomatch.common.utils. I'm leaving it alone because I have no sign that it moved. Other files that reference these two activities by their old packages need the same update, and a project-wide search for the old paths should find them. Any manifest entries or string-based class names that point to the old fully qualified names also need a look. A compile of the module is the main check. A test that launches each activity through this class would confirm that the resolved component names are correct.